The view-binding classes locate child views through a project-local helper, `views.ViewFinder.findChild`, rather than the standard AndroidX ViewBinding library. The bindings should use the standard library lookup so they match what the library expects and don't depend on a private helper.

Today `LoadingDialogBinding.bind` casts the result of `ViewFinder.findChild(rootView, R.id.tvMsg)` to a TextView. If that is null, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID:". The other bindings do the same thing: the confirm, notice, start-permission, wechat-share, switch-org and title-bar bindings all call the same helper. The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the standard lookup for bindings, and it returns null when the child is absent. So the existing null checks and error messages keep working with no other edits.

I am only swapping the import and the call in each binding and leaving the control flow alone. Every class that imports `views.ViewFinder` has to change at the same time. Whether `ViewFinder` can then be deleted still needs a look. The build must declare the viewbinding dependency, which I should check. A test should pin down two things: a missing tvMsg still produces the same NullPointerException message, and a present one binds.